From the image viewer, the open mark (↗) should hand the photo to another app so the user can view or share it. Today that path saves the file to Downloads instead, so nothing is opened. Tapping it should open the image in an outside app.

Today DialogComponents.openFile just forwards to ChatAttachmentsKt.openFile, which saves to Downloads. Its doc comment says the name argument is a file name, or, when called from the image viewer, the image's MIME type. So the viewer's open mark lands in a save routine when it wants a view. I'll make this entry point open the file the way OpenImageLambda kind 0 opens an image. It will wrap the file in a FileProvider content URI using the package name plus ".fileprovider". Then it starts an ACTION_VIEW intent with that URI and the MIME as its type, plus the read-grant and new-task flags. The new-task flag matters because the context may not be an activity. The parameter becomes mime.

Any failure, such as no app handling the type or a file outside the provider's paths, gets logged through CoroutineUtils.logError. It should not crash the viewer. Other callers that pass a real file name still need a look, since they would now get an intent typed with that name. Saving files goes through saveFile in the bubble, which is a separate path. The test should click ↗ on an open photo and assert the next started activity. It should be ACTION_VIEW with type image/png and a content-scheme URI.